The two styled hint dialog helpers in DialogHelper, showStyledHintDialog and showOptionHintDialog, each take two button-background drawables. The second one is named dialogDrawable, but it is actually applied to the confirm button, not to the dialog as a whole. Anyone calling these helpers gets misled about what that argument controls. The parameter should have a name that plainly pairs it with the confirm button, just as cancelDrawable pairs with the cancel button, so the API documents itself. Dialog behaviour must not change.

Both showStyledHintDialog and showOptionHintDialog build a TwoButtonDialog on the dialog_common_hint layout. They pass the cancel drawable to setCancelBackground and the int named dialogDrawable to setConfirmBackground. So the parameter only sets the confirm button's background. Nothing else in these methods touches the dialog's own background. The name looks like a copy-paste slip. It suggests a whole-dialog background and breaks the pairing with cancelDrawable.

The simplest fix is to rename the parameter to confirmDrawable in both signatures and in the matching setConfirmBackground calls. It is a positional Java parameter, so callers don't change and there is no binary or source break. I'm not adding a separate dialog-background argument or reordering the parameters. Either would force every call site to change and would go beyond correcting a misleading name. The inline comments already say the button backgrounds come from the caller, and they stay accurate. The Javadoc blocks above these methods probably need a look in case they describe the drawable parameters under the old name.

Behaviour stays the same. Cancel text is still #a1b1b7, confirm text is still #FFFFFF, cancel is still visible, and close visibility is still false for the styled variant and taken from close for the option variant. A test worth pinning down opens each dialog with distinct cancel and confirm drawables. It should check that the confirm button gets the second drawable and the cancel button the first, which guards against the two ever being swapped.